Several internal classes have constructor parameters and locals whose names do not match what they hold. In MutationStep, `count` is passed to `runFrames` as a start time, and `trackState` is a per-frame callback. These names should be corrected so readers are not misled about what the values mean.

In MutationStep the constructor takes a Long called `count` and a `(AnimatedValue) -> Unit` called `trackState`. Neither name fits. The Long goes straight into `runFrames(endState, spec, count)` as the frame runner's starting point, so it is a start time, not a count. The lambda is handed to `animatedValue.applyFrame` for each frame, so it is a block to run, not tracked state. The same mistaken names show up in sibling classes. StoreSyncJob, RetryLoop and MutationRunner each have a `trackState` that is really a state, a mutex holder or a UI state. RetryLoop's `pauseMs` is compared against zero as a duration scale, not as milliseconds.

I am renaming `count` to `startTime` and `trackState` to `block`, and making matching renames in the sibling classes. I am not restructuring anything. The parameters are private, and positional callers are unaffected, but any call site that uses named arguments needs a look. Behaviour stays identical, including the endReason logic where only the last frame's `stopped` value counts, so existing tests should pass unchanged.